Two shared flags in AppConfig carry names that describe something they don't do. isLoggedIn actually tells the broadcast receiver whether to start or stop a voice recording. isFirstLaunch actually marks that GameControlActivity has asked for landscape, so the recreation that follows keeps the connection and search state. These misleading names make the record button and the orientation teardown hard to follow and easy to misuse. Please rename both flags so they say what they control, with no change in behaviour.

Today the record button in JitvButtonView sets AppConfig.isLoggedIn to true on ACTION_DOWN when functionModel.record == 1. It sets it to false on the several release paths, then sends the "receiver_record" broadcast each time. In GameControlActivity, the ACTION_RECORD branch reads the flag to decide whether to build a new MediaRecorder or stop and send the current recording. Nothing in these paths relates to logging in. In the same way, isFirstLaunch is set true just before setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE). It is cleared in onCreate, in the ImageLoadThread once the pane loads, and in onDestroy's else branch. onDestroy skips closing gameSocket and clearing lastSearchResult, lastHomeKey and isGameConnected while it is true. So it is a "landscape requested" mark, not a first-launch indicator.

I'll rename them to isRecording and isLandscapeRequested in AppConfig. I'll update every reader and writer: the static import and the assignments in JitvButtonView, and the references in GameControlActivity, including the comments that mention the old names. A pure rename keeps the ordering intact. The button still assigns the flag before sending the broadcast, so the receiver sees the new value. I don't fold the recording state into the broadcast intent as an extra, though that might be cleaner. That would change the protocol between button and receiver, and this task is about naming only.

Any other file that touches the old names will fail to compile, which makes leftovers easy to find. I still need to search the project for other uses. A test should pin down that pressing and releasing a record button toggles the recorder start and stop as before. It should also show that the landscape recreation still keeps the socket open while a normal exit closes it.